Number and money formatting helpers are split across two utility classes, StringUtil and StringUtil2. Callers have to import both just to format a value and then fall back to "--". Consolidate this so every screen gets formatting and defaulting from StringUtil alone, with unchanged output.

HomeFragment currently formats the exchange's traded amount with StringUtil2.formatMoney(exch.getMoney()) and puts "额 : " in front of it. The market adapters and fragments use StringUtil for defaulting, through helpers such as defaultIfEmpty, orDefault and valueOrDefault. They use StringUtil2 for formatMoney, formatCount, formatNumber and formatVolume. Having two classes with overlapping roles means two imports in the market callers and no clear place for new helpers. The plan is to retire StringUtil2 and call these formatters on StringUtil instead.

In this file the change is only the import and the one formatMoney call. The other callers need the same switch: ExchangeAdapter, MarketSectionAdapter, MarketOptionalFragment, FlowProductAdapter, ProductValueAdapter and RankProductAdapter. StringUtil probably needs to take over formatMoney, formatCount, formatNumber and formatVolume with identical behaviour. I still need to check that it accepts the same argument types. exch.getMoney() is passed straight through here, but other callers pass strings, so a numeric overload may be needed. A test should check that formatMoney gives the same strings as before for typical values and for empty or invalid input.